The EXIF frame screens type their layout node setters (measure policy, composition locals, key hash and modifier) through a project-specific slot key type. Those setters are really plain two-argument functions, which the Compose node update API applies to a node and a value. Other parts of the code base are moving to that function type, and this screen class has to match them. Otherwise it no longer lines up with the shared helpers and the setter fields it reads. Node creation and updating must behave exactly as before. Only how the setters are typed should change.

In three places the class builds a layout node by hand: the root column and two inner columns. Each one either creates the node or reuses it with composer.useNode(). It then writes four values through ComposeUtils.update: the measure policy, the composition locals, the key hash and the modifier. Between the key hash and the modifier it calls ComposeUtils.verify with UiNodeOps.keyCheck. Each setter is read from a static field on UiNodeOps into a local variable typed SlotKey, and that variable is handed to ComposeUtils.update.

The trouble is that SlotKey doesn't describe what these setters are. A node setter takes the node and a value, so it is a kotlin.jvm.functions.Function2. Nearby code is already moving that way. GeneralHelpers.writeSlots now takes a Function2 key and a Function1 slot. ContentRouter types its slot setters as Function2 and calls ComposeUiNode.Companion.getClass() where it used to touch SlotKey.Companion. ImageScreens types its UpdaterKeys setters as Function2. If this class keeps declaring SlotKey locals, the assignments from UiNodeOps stop type-checking once those fields are Function2, or they depend on a type the rest of the code is abandoning.

The fix is to retype the locals. Every setMeasurePolicy, setLocals, setKeyHash and setModifier local becomes Function2. I then import kotlin.jvm.functions.Function2 and drop the SlotKey import, since nothing else in the class uses it. I could instead inline the field reads straight into the ComposeUtils.update calls. I'd rather keep the local-variable shape, because the same pattern repeats at every node site in these files, and keeping it makes the three blocks easy to compare with ContentRouter and ImageScreens. Wrapping Function2 inside SlotKey would be worse still, since it adds an adapter exactly where the other classes are removing one.

The raw Function2 type means the calls are unchecked. A setter could in principle receive the wrong value type, and the compiler won't catch it. The order of the writes is what keeps things correct. The policy goes to the policy setter, the locals to the locals setter, and so on. I keep that order and pairing exactly as they are in all three blocks. I'm not touching keyCheck. It stays a KeyFactory passed to ComposeUtils.verify, because it is a check, not a setter, and its type is out of scope here.

Other code still needs a look. UiNodeOps has to expose these four fields as Function2, and ComposeUtils.update has to accept a Function2 as its key parameter. I'll check both before treating this as done, and I'll make sure no other class still imports SlotKey for these fields. If none does, SlotKey can probably go away entirely.

For testing, the behaviour to pin down is that each of the three column nodes ends up with the same measure policy, locals, key hash and modifier as before. That should hold both on the first composition, when the node is created, and on recomposition, when it is reused and updated in place. A test that composes these screens and then compares the measured layout tree and modifiers against a baseline would cover it. Beyond that, a clean compile is most of the check, since the change alters only the declared types.